On the plot-drawing map screen, every new GPS fix seems to pull the map back to the phone's position. A farmer who drags the map to look at another part of a field loses that view as soon as the next fix arrives, which makes marking block corners away from where they stand frustrating. The map should stay where the user left it after a drag, even as later fixes come in. Also, once the screen is closed, the app should stop asking for GPS updates, so it does not keep draining battery in the background.

As I understand the map activity today, DivideMapBlockActivity listens for location fixes and recentres the BaiduMap camera on each one. Nothing records that the user has moved the map by hand, so any pan is overwritten on the next fix. I also suspect the GPS registration outlives the activity, because I see nothing that removes the listener when it finishes. I still need to check the lifecycle code to be sure. Both need to be fixed in the activity itself, which is outside this test file.

The plan is that the first fix, or fixes before any interaction, may centre the camera. Once the user starts a drag on the MapView, the activity stops following. I would rather watch the map's own touch or status-change callbacks than compare camera positions after each fix. A position comparison is fragile when the SDK animates or rounds coordinates, while a touch-started pan is a clear, explicit signal. When the activity is destroyed or finishes, the location listener has to be removed so no GPS request remains.

For the test, I need to read where the camera actually is. The Baidu map under Robolectric is probably stubbed, so I'll use ReflectionHelpers to read the "status" field of the BaiduMap and take the MapStatus target. That depends on the stub's internals, so I'm keeping it inside one small helper, camera(). The test opens the map for plot "201" and delivers a fix at 34.5, 113.5. It then sends a down, move and up sequence to R.id.mmap, dragging from y=100 to y=300, and asserts the camera latitude is now above 34.5. Next it delivers the same fix twice more. Each time the camera latitude and longitude must equal the dragged position exactly, with delta 0. Repeating the fix matters, because a single fix could pass by chance if only the first update were ignored.

Finally, the test finishes the activity, calls settle(), and checks that there are no GPS_PROVIDER location requests left on ShadowLocationManager. That covers the lifecycle half of the fix.